In the auto-increment page, typing a non-numeric increment such as "abc" into the "increment by" field throws a NumberFormatException instead of giving feedback. The wizard should show an error saying the increment must be a number, and the page should stay incomplete.

Today the validation in AutoIncrementPageBuilder prompts with "Specify an increment value." when the field is empty. Otherwise it calls Long.parseLong on incrementByText's text without checking it first. Any text that does not parse, whether letters, a stray symbol or a number too large for a long, throws NumberFormatException out of the validation path. The user gets no message, and the page state is left as it was. The code already handles a zero increment by setting an error message rather than a prompt, because a value is present but not allowed. Non-numeric input fits that same case.

I'll wrap the parse in a try/catch. On failure I'll call setErrorMessage with "Increment must be a number.", mark the page incomplete, and return early so the zero check and anything after it don't run on a missing value. Pre-validating with a regex would duplicate what parseLong already decides, and it would miss overflow. A test should enter "abc" and an out-of-range number, and check that no exception escapes, the error message is set and the page is incomplete. It should also check that valid and zero values behave as before.